The furniture cache table no longer builds against the reworked shared helpers for queries, cache loading and search writing, whose signatures and names have changed. Furniture sync and the furniture search index cannot be produced until it is brought back in line. Behaviour should stay as it is. The room/non-room filter keeps furnitures with no structure. Category links are still reported as the linked table. A missing furniture reference is stored as a missing value rather than failing. Each search batch is written through the furniture table itself.

Today the class calls helpers in forms they no longer accept. ConditionGroup is built with a boolean plus a null second argument, both for the room group in the structures filter and for the per-link-table group. linkedTables comes from CursorUtils.asList. The JSON loader is made with CacheLoader.create(input, null, false, 3), and the reference is then read with getString. The search callback builds FurnitureSearchWriter(this, o as List<ContentValueMaps>). FurnitureSearchWriter now wants a CacheLoader owner and a read-only List<ContentValueMaps>. Inside the anonymous ProjectCallback, `this` is the callback, not the table. So I have to qualify it as this@FurnitureTable, because the table is probably the CacheLoader whose contentStore the writer uses.

The fixes are mechanical, and I keep them that way rather than reworking the queries. ConditionGroup takes just the boolean, and the or/and meaning (true for the room group, false for the link group) is unchanged. CursorUtils.listOf replaces asList with the same single Pair2("category_links", "furniture_id"). CacheLoader.create drops its fourth argument. I still need to confirm that whatever the trailing 3 controlled is now the default, or at least harmless, for furniture payloads. The reference read switches to getStringOrNull, which fits the other tables that already made this move. A furniture with no reference then passes null into putString, and I should check that putString accepts it. input.getLong("id")!! stays as it is.

Sibling tables change the same way: the variants and trend mappers drop nullable ContentValueMaps lists, and the version table moves to listOf and equalsLong. Further call sites may still need a look. Tests should pin down four things. A search batch posted from the callback inserts the whole list into furnitures_search. The structures filter still keeps rows whose structures._id is null alongside non-room structures. linkedTables returns exactly the category_links/furniture_id pair. A payload without reference is stored with a null reference.